When I pick a sort order for the file list and the list then reloads, for example after a rename, a delete or a fresh scan of the device, the new list comes back in its incoming order and my choice is quietly dropped. The list should keep the sort I asked for until I pick another.

Today `sortList` sorts `fileList` in place and forgets the choice. `updateList` clears `fileList`, fills it with the incoming list, copies it into `fileListFull` and notifies. Because nothing remembers the sort, every reload undoes it. I'll keep the last value passed to `sortList` in a nullable field and reapply it inside `updateList`, after the new items are in. That keeps callers unchanged and spares each fragment from having to track and resend the sort itself. When no sort has been picked, the field is null and `updateList` behaves as before.

Order matters. The reapplied sort must run before `fileListFull` is copied, so filtering works from the sorted source. `sortList` first calls `removeAdsIfExist`, and according to its doc it may insert ads on a non-empty list, so `updateList` can now bring in ads through that path. Its doc comment needs to say so. A test should sort, push a new unsorted list through `updateList`, and check that the order holds. It should also check that with no earlier sort, the incoming order is kept.